The activity-liveness helper currently lives in a utility class named ActivityCondition, and that class is being renamed across the project to HangupFilters. Callers such as the email verification screen must follow the rename so the project keeps compiling. The check's behaviour must not change.

In EmailVerifyActivity, the onDone callback of the UserInfo request first asks whether the activity is still alive. If it is not, it returns early, because the reply can come back after the screen is closed. Only when the activity is alive does it go on to UI work such as hideBusyIndicator. That check goes through ActivityCondition.isActivityAlive. The helper is moving to a class named HangupFilters in the same com.pf.common.utility package. Once that rename lands, the old import and call will no longer resolve.

The fix here is purely mechanical. I swap the import for HangupFilters and call HangupFilters.isActivityAlive with the same argument, keeping the early return. I am assuming the method keeps its name and meaning. That still needs a look in the renamed class. Other callers of ActivityCondition probably need the same edit. A search across the project should find them.